The recycler list screens override their item-click hooks under names that don't agree. This one uses onItemClick7 and onItemChildClick7, and its siblings use plain or differently numbered names. Click handling should go through one consistently named pair of hooks so every list screen wires clicks the same way and still reaches its handlers.

Right now this fragment overrides onItemClick7 and onItemChildClick7 from its BaseRecyclerFragment parent. The click handler opens WebActivity.startOrderDetail with the order number, title and detail URL, and the child-click handler is empty. Other screens on the same base use onItemClick or onItemChildClick8, and activities on BaseToolbarRecyclerActivity use untyped callbacks that cast to the item type. The numbered suffixes don't describe anything, and the base class is settling on onItemClicked and onItemChildClicked. So this override has to take those names, or the @Override annotation stops compiling against the base.

I'm renaming in place rather than adding a bridging method that forwards old names to new ones. That avoids a second path that could drift. The bodies stay exactly as they are: the same WebActivity call and the same empty child handler. The signatures stay typed with StoreOrderInfo, which only works if BaseRecyclerFragment's item type parameter is StoreOrderInfo here, so I should confirm that. A test should check that tapping a row still launches the order detail with that item's fields.